The data-binding classes refer to bindable variables by hard-coded integer ids, such as 38 for isWifi and 59 for presenter. Those ids are assigned by the generated BR class and can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable silently refuses the value and property-change notifications go to the wrong id. The bindings should stay correct no matter how the ids are numbered.

Today setVariable in ActivityPbsBankNetBinding switches on the literals 38 and 59, and setIsWifi and setPresenter call notifyPropertyChanged with those same literals. The ids really come from the generated BR class. They are probably assigned in order over every bindable name in the module, so adding a variable can renumber existing ones. Once that happens, a caller passing the BR id for presenter lands in the default branch and gets false back. The notification then fires for whatever name now owns 59. The fix is to use BR.isWifi and BR.presenter and to import com.tortaro.laya.BR. Because those are compile-time constants they still work as case labels, so the switch can stay as it is. Keeping a hand-maintained table of numbers would just move the same drift somewhere else.

The same pattern runs through the other binding classes, with item at 39, presenter at 59, single at 74 and adapter at 2. All of them need the same treatment, including those written as if-comparisons. The comment in this file that states 38 and 59 will no longer match the code and should be reworded. A test should call setVariable with BR.isWifi and BR.presenter and expect true, expect false for an unrelated id, and check that each setter notifies with its own BR id.